GET requests made through NetWorkTools reach the server as POSTs. Every request, GET included, is set up to send a body, even an empty one, and the HTTP connection then changes the method. Endpoints that only accept GET fail or behave differently. Also, when a request throws partway through, its connection is never released. GET requests should go out as real GETs with no body, POST behaviour should stay as it is, and each connection should be released however the request ends. The shared instance should also be published correctly to every thread that asks for it.

In the request Runnable, every request calls setDoOutput(true). After connect(), it always writes request.body(), or an empty byte array when the body is null, to the output stream. HttpURLConnection treats a GET that has output enabled as a POST, so the method passed to setRequestMethod has no effect for GETs. The connection is declared inside the try block, and disconnect() is called only at the end of the normal path. A timeout or any other exception therefore goes to the catch block and leaves the connection open. The mNetWorkTools static is not volatile. If getInstance uses double-checked locking, which is probably the case, another thread can see a partly built instance.

I want output tied to the method. setDoOutput gets true only when request.method() is not Constant.GET, and the body is written only when getDoOutput() is true. Checking the connection's own flag keeps the write guard in step with whatever was configured. It also avoids a second method comparison. Another option is to drop the body only when it is null, but a GET with a body would still turn into a POST, so the method is the right test. The comparison is exact and case-sensitive. If a caller ever passes a lowercase "get", setRequestMethod rejects it and the request goes to the catch block, and the callers need a check for that. A POST with a null body still sends an empty body, as it does now. To clean up on every path, I move the connection declaration out of the try block and call disconnect in a finally block with a null check, because openConnection itself can throw. The singleton field becomes volatile. HttpHandler gets the same change.

Tests should check four things. A GET arrives at the server as a GET with no body. A POST still arrives with its body, and with an empty body when none is set. The response code and the success and failure callbacks behave as before. When an exception is thrown after openConnection, disconnect is still called.